Several test classes each keep their own private copy of the "scroll the pull-to-refresh list to its end" helper, and the copies have drifted apart. Other tests, such as the repair order list tests, now need the same helper to check that a page refused once arrives at the next scroll. There should be a single shared version that every test can use.

The helper in IncomeAndRatingsTest measures and lays out the refreshable ListView at 480×9000, then reports SCROLL_STATE_IDLE to the PullToRefreshListView. It never calls setSelection, so it relies on the tall layout alone to show the last row. IxiTestBase has a protected version that selects using the adapter count and a 4000 height. WarrantySaleTest selects using list.getCount() and an 8000 height. RepairOrderListTest extends RepairTestBase and probably has no helper at all. Every one of these classes descends from AppTestBase, so that is where one protected static scrollToEnd belongs.

I am settling on setSelection(list.getCount() - 1) together with the tallest layout, 9000, so each caller's list comes to rest at its last row, footers included. Then I delete the local copies along with their now-unused AbsListView imports. This class keeps its existing call, which now resolves to the inherited helper. The new tests should check that a load refused once (a 系统繁忙 toast or an error message) ends its indicator, and that the very next scroll to the end still brings in the next page.